The restart lambda for SpinnerContent is typed against the unclear names `prh` and `CombinableContext`. In practice it is a Compose `Function2` that captures a `Modifier`. Sibling restart lambdas across the codebase are being moved to the real Compose and Kotlin types. This class should match them so its signatures agree with callers that now pass `Modifier` values and expect `Function2` scopes.

ComposableContentLambda10 implements `prh` and stores its `$colors` field as a `CombinableContext`. Its constructor takes one of those, and so does the local it reads back when it re-invokes SpinnerContent. The other restart lambdas are being moved onto `kotlin.jvm.functions.Function2` and `androidx.compose.ui.Modifier`. These include ComposableLambdaWrapper, BlockRenderer, ItemLoaderFunction, PageLoadAction and ContentRenderer2. If this class keeps the old types, it no longer fits the callers and callees that now use `Modifier`. So I retype the interface, the field, the constructor parameter and the local in the invoke path, and add the two imports.

I could add an adapter that wraps a `Modifier` inside `CombinableContext`. That would leave two names for one concept, so I will use the real types directly. The field keeps its name `$colors` and the parameter keeps `combinableContext`, even though both now hold a modifier. Renaming them is a separate cleanup. The places that construct this class and the SpinnerContent signature probably need the same retyping, and I still need to check them. A compile of the module is the real test. Beyond that, a recomposition check should confirm the captured modifier reaches SpinnerContent unchanged.